The splash screen's Retrofit callbacks implement typed Callback interfaces but override onResponse and onFailure with raw Call and Response parameters. They also cast response.body() by hand. This produces unchecked and rawtype warnings and defeats compile-time type checking. The callbacks should use properly typed signatures so the compiler verifies the body types.

RadioScheduleCallback implements Callback<List<RadioScheduleModel>>, but its overrides take raw Call and Response. The raw signature forces an unchecked cast of response.body() to List<RadioScheduleModel> before it goes into splashScreen.mRadioScheduleModelList. The fix is to declare the parameters as Call<List<RadioScheduleModel>> and Response<List<RadioScheduleModel>>. Then body() already has the right type and the cast goes away. I'm not changing behaviour: the 200 check, the completion flags, the three-way navigation condition, and onFailure's call.cancel() stay the same. The existing comments about null bodies and stalled navigation describe problems I'm leaving for separate work.

RadioUpcomingCallback and RadioUrlCallback have the same raw signatures, so they get the same treatment. SplashScreenTest builds a proxy Call<?> to pass to these methods. A wildcard Call no longer fits the typed parameters, so the helper becomes generic: it returns Call<T> and suppresses the unchecked cast in one place. The existing tests should compile unchanged and keep asserting the same navigation outcomes.